The review prompt doesn't compile against the consolidated config class. It imports AppConfig from a package that no longer holds it and reads a TV flag under an old name. It needs to use the shared AppConfig so the TV-specific focus and highlight behaviour keeps working.

ReviewPrompt imports AppConfig from base.common.config and checks AppConfig.isAndroidTv before it puts focus on the Yes button and applies the TV highlight background. Other dialogs import the same class from several different packages: engine.common.config in LoadingDialog and HintPanel, and app.core.config in FriendsTab. The class is being unified under app.core, and the TV flag is now called isTv. Those files are moving to app.core.AppConfig and isTv as well, so this file has to follow or the build breaks.

The fix is to change the import and rename the one flag reference. I'm not going to add a local alias or a wrapper, because the other call sites use the field directly. The TV behaviour should stay the same: Yes requests focus, gets the android_tv_bg_state_define background and black text. A test should check that on TV the Yes button gets focus and the highlight. I'll also grep for any leftover isAndroidTv references in files I haven't touched yet.